Several names in the trade-detail fragment are misleading or misspelled, and that makes the code harder to read and search. The list of trade rows is named like a class instead of a field, the volume baseline is misspelled, and the error callback's string argument is an unnamed `s` when it carries the category id. The same kind of sloppy naming turns up in the chart code nearby. I want these names to follow normal Java conventions and say what they hold, and nothing about how the detail list or charts behave should change.

The fragment keeps an `ArrayList<DetailQuote>` named `DetailDatas`. It hands that list to `DetailRecyclerAdapter` once, and after that it only changes it in place: it adds single rows from live quotes and calls `addAll` when the reversed history arrives. The field holding the last cumulative volume is spelled `lastValume`. Until `historyLoaded` is set, each quote resets it. After that, a new row's volume is the current trade volume minus this baseline, and a zero difference returns early without moving the baseline. The error callback takes a `String s`, prints the stack trace, and marks the history as loaded so the list can start from live trades.

None of this is a behavior bug. The names are just wrong. An upper-case field reads like a type, "Valume" is a typo for "volume", and `s` hides the fact that the argument is a category id. I plan to rename these three to `detailDatas`, `lastVolume` and `categoryId`, and to change the class comment that mentions the list so it stays accurate. I'm renaming rather than restructuring on purpose. The comment warns that the adapter holds a reference to the list, so the list has to stay the same object. A rename keeps that object and keeps every `add`/`addAll` call exactly where it is.

There is one edge case. The fragment already has a `categoryId` field, so naming the `onError` parameter `categoryId` shadows it inside that method. The part of the body I'm working from doesn't read either one, but I still need to check the rest of `onError`. If it uses the field anywhere, that use would silently switch to the parameter, and I'd have to qualify it with `this.` or choose another name. Both `DetailDatas` and `lastValume` are package-visible or private in this class, and I expect they are only used here. Searching the project for other references is cheap, so I'll do that anyway.

I'll fix the related chart names in the same pass. The `loadSGData` parameter `r` becomes `num`, both in the `DataProvider` interface and in `ChartQuoteDataProvider`. In `MGChartFragment`, the public flag `isNeedShoWSg` becomes `isNeedShowSg`, and the two `dataParse1` locals become `avgDataParse` and `avg5dDataParse`. Because the flag is public, every caller that sets it has to be updated, and the compiler will point out any I miss. Renaming a parameter doesn't affect callers, but the interface and its implementation should use the same name.

Since the behavior must stay the same, tests should pin down the current semantics rather than anything new. After the history loads, one quote at cumulative 1200 followed by one at 1500 should add one row with volume 300. A repeated quote with no volume change should add no row and leave the baseline alone. The history callback should add its rows in reversed order. Calling `onError` should still let live trades start the list. On the chart side, setting `isNeedShowSg` should still defer the first fetch and switch SG on when the next daily or weekly response arrives.